The horoscope screen's code has some small readability problems. The fortune request callback names its response parameter `string`, which says nothing about what it holds. The page-change handler assigns each date-bar button to a throwaway ImageView variable just to disable it, and that pulls in an import for nothing else. I want these spots made clearer, with the screen behaving exactly as it does now: same parsing, same button states per page.

In HoroscopeAct, the onSuccess handler of the HttpCallback for WeatherUrls.fortuneUrl takes a parameter called `string`. It feeds that into JsonHelper.parse and reads the "data" field. Renaming it to `response` says what it is. The rename only touches the parameter and its single use, so parsing into HoroscopeDetailsBean and the empty-list branch stay as they are. In onPageSelected, cases 0 and 1 assign binding.dateBar.prevButton or nextButton to a local `iv` and then call setEnabled(false) on it. Case 2 already calls setEnabled(true) on the binding fields directly. I'll make the first two cases follow that same style and drop the local.

Once `iv` is gone, ImageView is probably not referenced anywhere else in this file, so its import goes too. I still need to check the rest of the class for other uses before removing it, because the build would otherwise fail. I'm deliberately leaving the switch logic alone, including positions outside 0 to 2, which leave the buttons unchanged as the comment says. Rewriting the switch into something else would change behaviour or at least muddy this cleanup. No new tests are needed. A check that selecting pages 0, 1 and 2 yields the same enabled states, and that the fortune details still bind, would confirm nothing moved.